Tests built on the shared server test base start activities directly, skipping the startup work SplashActivity does in the real app. Only the baby-fragment test makes up for that today. Once the application object stops recording the screen width itself, every server-backed test should start from the same state as a real launch.

Today BabyFragmentTest calls DensityUtil.dip2px with 88f at the top of its own openTheTab setup, copying what SplashActivity does at the start. The value is irrelevant; the call is made for its side effect, which is probably the same startup state SplashActivity prepares. Separately, LSBApplication.onCreate puts "screenW" into its map, and I am taking that out of the application. After that, any test that builds MainActivity or other screens without going through the splash probably misses state that those screens expect. Keeping the workaround in only one subclass would leave the other subclasses of ServerTestSupport exposed, and copying it into each one would invite drift.

So I will make the call in ServerTestSupport.resetServer, right after server.reset(), and delete it from BabyFragmentTest along with its now-unused DensityUtil import. JUnit runs a superclass @Before before a subclass's, so the state is ready before openTheTab builds MainActivity. I still need to add the DensityUtil import to the base class and check that RuntimeEnvironment is already imported there. The existing tests should pass unchanged, BabyFragmentTest included, even though it no longer sets this up itself.